The question screens (the tutor chat fragment, the exam practice fragment and the exam practice screen) each claim to implement QuestionActionHandler. Today that type is an empty class, though, and every screen overrides its own differently named methods. There is no real shared contract, the @Override annotations point at nothing, and the quiz screen has no single way to ask its host for the attempt, the adapter, which buttons to show, or what to do on submit, tutor, share, bookmark and back. I want one common contract that all three hosts actually honour, and the tutor chat fragment should keep behaving exactly as it does now.

Right now QuestionActionHandler is an empty class. TutorChatFragment extends BaseFragment and "implements" it while overriding methods named isChatBotEnabled, isTutorEnabled, isReadOnly, getAdapter, getSession, analyzeReport, showTutorPrompt, getHost, onShareQuestion and onQuestionSelected. ExamPracticeFragment and ExamPracticeScreen mostly use different names for the same slots. Nothing ties these together, so the quiz screen cannot depend on any of them. The fragment also types its session as QuizSession, as does ExamPracticeScreen, while ExamPracticeFragment works with ExamAttempt.

The fix is to make QuestionActionHandler an interface with one vocabulary: context, session, adapter, showsBookmark, showsAiTutor, showsReport, startTimer (called with the report on each submit), askTutor, bookmarkQuestion, shareQuestion and goBack. A getAttempt default delegates to session. Each host then renames its existing methods onto those slots. I could instead have kept each host's names and written adapters around them. But the @Override annotations already say these are meant to be the interface's methods, and three adapter classes would only hide the drift.

In TutorChatFragment the bodies stay as they are, and only names and types move. isChatBotEnabled becomes showsAiTutor, and it still returns false when activity is null. The internal check in askTutor now calls showsAiTutor, so it still returns early when the tutor is disabled. isTutorEnabled's true goes to showsBookmark. isReadOnly's false goes to showsReport. analyzeReport's body moves to startTimer, so the study-mode check on the saved state still guards the analysis. onShareQuestion becomes shareQuestion. The empty onQuestionSelected becomes an empty bookmarkQuestion. Saved state is typed as ExamAttempt in onCreateView and session(). This probably relies on activity.getSavedState() returning ExamAttempt, which I still need to confirm.

The host type needs care. getHostActivity is now treated as a FragmentActivity, which is why I import androidx's FragmentActivity for the local that launchChat still casts to NavigableActivity. context() has to return BaseActivity, so it casts getHostActivity(). That cast throws if the fragment is ever hosted by something that is not a BaseActivity, and I should check where this fragment is attached. ExamPracticeFragment and ExamPracticeScreen get the same renames, and the field and local types in ExamPracticeScreen move to ExamAttempt. I also need to look at the quiz screen's callers and any other implementers among the remaining files.

A test should pin the tutor fragment's flags: showsBookmark is true, showsReport is false, and showsAiTutor is false before attach. It should check that askTutor launches nothing when showsAiTutor is false, and that session() and getAttempt() return the same saved state. It should also confirm that startTimer skips the analysis in study mode.